Starting a game writes a runtime config that holds only the core's directories and the touch overlay. It should also carry the per-game core tweaks, such as N64 screen vibration, so games launched this way behave like other RetroArch launches.

Right now the launch path in StoragePaths casts `registry` to `RuntimeConfigWriter` and calls `write(config)` on the IO dispatcher. That writer emits the system, save and state directories plus the overlay, and nothing else. The fuller config lives in `writeRetroArchConfig`, which adds log verbosity, the N64 screen vibration setting from `CoreTweakRules` and the overlay's extra config path. I could teach `RuntimeConfigWriter.write` the same lines. I would rather reuse the existing function, though, because two writers of the same file would drift apart.

I keep the call inside `withContext(Dispatchers.IO)` and before the `listener` availability check, as the comment requires, so the files exist even when the launch is unavailable. `writeRetroArchConfig` takes a launcher with a `configWriter`. I add that accessor on StoragePaths (it casts `registry` exactly as before) and an alias naming StoragePaths as the launcher. On the writer side, `paths` becomes public, it gains a `mediaLibrary`, and `escape` moves to a static companion.

A StoragePaths built without a writer still fails the cast, as it does today. A test should pin down three things: the written file contains the vibration and overlay lines, the result lists the overlay's relative path, and the file is written even when the availability check rejects the launch.